The write methods on PrefsManager carry an unexplained "2" suffix (putBoolean2, putString2, putInt2, putLong2, putFloat2, remove2, clear2), while the matching reads use plain names such as getBoolean and getString. Every caller, including ServiceManager's local fallbacks, the remote service binder, the UI fragments and the test helpers, has to use these odd names. The preference API should read as one consistent set, so a write and its read clearly pair up and nobody wonders whether a second, different write path exists.

In ServiceManager, putBooleanSetting, putStringSetting and removeBundle go through remoteService when it is set. They fall back to PrefsManager's suffixed writes (putBoolean2, putString2, remove2) when remoteService is null or the remote call throws a RemoteException. The Javadoc on putBooleanSetting and putStringSetting calls out that the local write uses the suffixed name while the local read uses getBoolean or getString, which shows how confusing the naming is. The binder methods in RNTaskService do the same for putFloat, putInt, putLong, savePageParam, reportError, flushCache and putBoolean. I'm dropping the suffix on the PrefsManager methods themselves and changing every caller, rather than adding plain-named wrappers next to the old ones. Keeping both would leave two names for the same write.

Before renaming, I still need to check whether PrefsManager already has plain putBoolean, putString, remove or clear methods with different behaviour. If it does, a straight rename would collide or silently change which write callers get, and that has to be sorted out first. The remote branches stay as they are: remoteService.putBoolean, savePageParam and reportError are untouched. I'll also reword the Javadoc so it no longer mentions the suffixed names. Besides ServiceManager and RNTaskService, the callers include MainApplication, PushHelper, MfrMessageActivity, PermissionFragment, PrivacyPolicyFragment and the test helpers in AppHost, PushTest, CoreStartTest, CoreUpdateTest and ModulesPageTest. A test should check that a value written locally through putBooleanSetting or putStringSetting reads back through getBoolean or getString, and that removeBundle leaves the key absent.